Callers choose which tab HomeActivity opens on by passing a bare number through the intent flags: 0 for home, 2 for the cart, 3 for orders. These magic numbers are scattered across activities, an adapter and tests. Nothing says what they mean, and one typo sends the user to the wrong tab. Each tab should have a single named value that every caller and test uses.

Right now the order-placing test opens the cart with setFlags(2), and other callers do the same with literal numbers. Screens reaching the cart all use 2, through setFlags or addFlags. The "go home" buttons in CollectActivity and PurchaseHistoryActivity pass 0, and OrdersTest passes 3 for the orders tab. Its doc comment even has to explain "flags 3". HomeActivity probably reads the intent flags to choose the tab, so the numbers only make sense if you know that code. I'll give HomeActivity public constants TAB_HOME, TAB_CART and TAB_ORDER, keep their values the same as today's literals, and swap every literal for them. Behaviour should not change.

Moving to an extra instead of flags is tempting, but it would change how HomeActivity reads the intent and could break callers I haven't checked. One odd spot is in ExpandShoppingCartAdapter, which builds an intent to mContext.getClass() with addFlags. That class may not be HomeActivity, so I'm only naming the existing value there, not changing what it does. Calls that use addFlags also add any flags already present, and this stays as it is. In the tests, OrderPlaceTest's writeOrder and the below-minimum checkout should open the cart through TAB_CART. CartTest should assert that the delete path sends back TAB_CART, which pins that the value reaching HomeActivity is still the cart tab.